After a quiz is saved, the Lottie "done" checkmark should play once, fade out and hide. Right now it may never be hidden, and listeners pile up each time a save succeeds. Each success should show the animation cleanly, and the view should disappear afterwards.

On success, an AnimatorListener is added to mLottieDoneView. Its onAnimationEnd starts a view-property animation with a 1000 ms delay and a 500 ms fade. That animation's AnimatorListenerAdapter overrides the two-argument onAnimationEnd(Animator, boolean isReverse). ViewPropertyAnimator probably only calls the one-argument form on API levels where the default two-argument overload is not routed, so setVisibility(View.GONE) may never run. I'm switching to the one-argument onAnimationEnd(Animator), which is called everywhere.

The outer listener is never removed. Every later success adds another one, so one Lottie end runs several fade chains. Since each success adds its own listener, the listener should remove itself in onAnimationEnd rather than being registered once elsewhere. Removing it inside the callback is probably fine, but the Lottie listener-removal path needs checking. A test should confirm the view ends up GONE after the fade, and that repeated saves leave only one pending listener.